A few publishing screens have small redundancies that static analysis flags. One is a pointless int cast on a value that is already an int. Another is a launch-intent factory that stores its Intent in a local just to return it. Clean these up so the code reads plainly and the warnings stop, with no change in behaviour.

In IssueVideoActivity, the item spacing comes from getResources().getDimensionPixelSize(R.dimen.dp10) and is then cast to int. That method already returns an int, so the cast does nothing and only draws a lint warning. getLacunIntent builds a new Intent, assigns it to a local, and returns that local right away. The odd name getLacunIntent is unclear, but callers may use it, so I keep it and only simplify the body to return the new Intent directly.

The same redundant-local pattern appears in getLaunchIntent on LocationActivity, IssueFishingFieldActivity, SelectLocationAddressActivity, IssueFishingStoreActivity and IssueFishingPictrueActivity. I fix those the same way so the code stays consistent. None of them puts extras, so the intent each returns is the same as before. This is a pure refactor. No new test is needed beyond confirming that the build passes and the screens still launch.